The audio player can crash while preparing a source that has no audio track, or whose track format or mime type could not be read. It should stop cleanly instead. Stopping or releasing the player also does not coordinate correctly with other operations on the same player. Callers need a way to shut down the player's background thread once they are finished with it.

In the prepare path, the extractor loop fills in `format` and `mimeType`, but either can still be null when nothing matches or an exception is caught and printed. The code then builds an `AudioTrack` from `format.getInteger(...)` and calls `play()`. Only after that does it check `mimeType.startsWith("audio")`. So a null format throws, and a non-audio mime leaves a started `AudioTrack` behind before returning. I'm moving the guard ahead of the `AudioTrack` construction and widening it to cover a null `format` or `mimeType`. That keeps the existing debug log and the early return, and nothing gets allocated for an invalid source. A test should feed a video-only or unreadable source and assert that prepare returns without throwing and without creating an `AudioTrack`.

In the posted stop runnable, `synchronized (this)` locks the anonymous `Runnable`, not the player. It therefore excludes nothing, and I'm changing it to `MediaAudioPlayer.this` so `release(clearSource)` serializes with other player-level synchronization. I still need to check which other methods use that monitor. Separately, `playerThread` is never quit, so each player leaks a looper thread. I'm adding a public `quit()` that calls `quitSafely()`, so an already-queued stop still runs first. Callers probably need to invoke it when they dispose of the player.